The stage test step "the wounded enemy heals itself (AI rule, skill 9)" is flaky. Enemy b is set to 60 HP, but its heal rule may never fire, or may fire only late. The test needs to see b heal reliably, with no dependence on randomness or on which enemy the shared loop picks.

Right now the test only sets b's hp to 60 inside a frozen block and then waits for hp above 60. Two things decide whether the heal happens. First, the rule check goes through GameScreen.idleTimer. That timer is shared by the enemies, so on a given tick it may be evaluating a rather than b. Second, the rule is gated by a 30 % random roll. So the wait can stall or take much longer than it should.

In the same frozen block I kill a, which leaves b as the only enemy the loop can land on. Then I force the random source with rolls(0) so the 30 % roll succeeds. After the heal is seen, rolls(-1) should probably hand back normal randomness, so that later steps like warp(3) and the archer checks behave as before. Killing a is fine here because the rest of the test moves to a new wave and reads enemies() again. The test then pins that b heals once the rule is allowed to fire.